Field types are picked by bare numeric codes such as 11 for the link field, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The lookups should name the field type they mean. Behaviour should not change.

In ElementContentSummaryTransformer the link transformer is fetched twice through TypeManager.getFieldTypeName(11). The first lookup is used when a link is turned into a ContentSummary. The second is used when a summary's content link is written back out as XML. Only a comment ("field type 11 is the link field type") says what 11 means. The same habit shows up in TransformerFactory, EventInstanceIterator and ArticleImpl, with codes 1 to 12 and -1 for an invalid id. I'll replace the literal with the named constant Type.LINK from neo.xredsys.content.type.Type, the class those other files use too. A fresh local constant would only copy the number again, so I'm not adding one. That import is the only other edit in this file.

The swap is only correct if Type.LINK equals 11. I need to check that before relying on it. If that holds, behaviour doesn't change: the same transformer name is resolved at both call sites. Tests for transforming to and from a content summary should still pass unchanged. A small test asserting that getFieldTypeName(Type.LINK) resolves to the link transformer would pin the mapping down.